Stripping one of our mod's logs or wood blocks with an axe always yields the stripped block in its default orientation. This applies to willow, bleached and madrone logs and wood. A log lying on its side, for example, turns upright as soon as it is stripped. Vanilla logs keep their orientation when stripped, so ours look broken next to them and ruin sideways log builds. The stripped block should keep the same axis as the block it replaces, for all six log and wood types.

When an axe is used on it, ModLogBlock's right-click handler checks which of the six logs or woods `this` is. It then calls `func_175656_a` with the matching stripped block's `func_176223_P()`, which is its default state. It plays the strip sound and damages the axe. The default state carries the default value of the axis property `field_176298_M`. Whatever axis the original `state` had is therefore thrown away, and every stripped block comes out in one fixed orientation.

The fix is to carry the axis over. On each of the six branches I take the stripped block's default state and set `field_176298_M` to `state.func_177229_b(field_176298_M)` using `func_206870_a`. This assumes the stripped blocks have that same axis property. They are probably LogBlock-derived like this one, but I should check how BlockInit builds them. If any lacks the property, `func_206870_a` throws at runtime. I could also copy every property from the old state generically, or factor the six branches into a lookup map. But axis is the only property a log carries here. A minimal per-branch edit keeps the existing if-chain's shape and avoids restructuring it alongside a bug fix. The sound, the item damage and the hand-break callback stay untouched.

Edge cases: every axis value (X, Y, Z) must survive stripping, and the wood variants need the same treatment as the logs. Wood looks the same on all sides, but it still stores an axis that should be kept. A test, or a quick in-game check, should place each of the six blocks on all three axes, strip them with an axe, and assert that the resulting block is the right stripped variant with an unchanged axis. It should also confirm the axe still loses one point of durability.